When the profile list is read from the repository, the program list comes out wrong. As soon as one program entry lacks a pgmname, every later entry with a loadname gets a "*" program placeholder, even entries that have their own pgmname. Entries whose loadname has no text also get a "*". The result is loadname and pgmname lists that no longer line up. Separately, if encoding the request fails, the code goes on and sends a request it could not build. Each entry should be judged on its own, and a failed request should stop processing.

Right now the program loop in GetOtherProfiles sets isOldVersion to true the first time an entry has no pgmname child and never clears it. After that, every entry with a loadname child adds "*," to pgm, and the same entry may then add its own pgmname too. The "*" is also added when the loadname child exists but getTextData() returns null, while lod gets nothing for that entry. So the comma-separated lod and pgm lists drift apart. My fix is to recompute isOldVersion for each entry from that entry's pgmname child. I also nest the "*" inside the loadname-has-text check, so a placeholder goes in only when a matching lod item goes in. I update the comment to describe the per-entry behaviour. I am not reworking the flag into something larger, because the loop already checks pgmname per entry.

The earlier encoding block catches UnsupportedEncodingException, prints it and falls through. It should return instead of going on with a request it failed to build. I should check that an early return there leaves no callback or state unfinished.

Tests should cover these cases. Entries A and B, both without pgmname, give "A,B" and "*,*". A mix where only the first entry lacks pgmname must not put "*" on the second. An entry with an empty loadname adds to neither list.